The stickers page switches its album grid between 4 columns in portrait and 7 in landscape. The album should always use 4 columns, whatever the screen orientation, so every layout looks the same and the per-page orientation setting stops deciding the grid.

Right now StickersPageData stores an m_isPortrait field, filled from a constructor argument. StickersPage reads it to pick 4 or 7 columns, then derives rows as the ceiling of m_count over columns and sizes the square cells from the smaller of the width and height fit. Since the grid should always be 4 columns, the field has no remaining reader once StickersPage hard-codes 4. Keeping it would leave a setting that looks meaningful but does nothing, so I am removing the field and its doc comment.

I am leaving the constructor's parameter count and order unchanged and renaming that boolean to a neutral flag that is ignored. This way the existing call sites still compile without touching each one. Those callers probably still pass true or false, and that is now harmless. A test should check that 28 stickers give 4 columns and 7 rows with either value passed.